When the app hits an unexpected error during a test, its exception handler ends the process. In the test harness this either kills the JVM or goes unnoticed, so crashes in other tests slip by silently. Only one test sets up the guard it needs to observe this. Every test should catch such a crash and fail with the app's crash report. That one test should still be able to check the crash on purpose.

Right now the base test class, AppTeste, prepares the phone in prepararTelefone. Teardown waits for new threads to finish and resets the default uncaught exception handler. Nothing stops the app from ending the process. CustomExceptionHandler calls for an exit after a crash, just as the phone would close the app. Only umErroNoAppAbreORelatorioQueVaiAoServidor in ServicosTest installs a SecurityManager that vetoes checkExit, and it restores the old one in a finally. Any other test whose background thread crashes would either take down the runner or pass without anyone seeing it. I'll move that guard into prepararTelefone. Its checkExit sets a volatile flag, caiu, and throws. Its checkPermission allows everything, so the rest of the suite is unaffected. The flag must be volatile because the exit happens on the app's failing thread.

In teardown, after the threads are joined, I clear the security manager. If caiu is set, I fetch proximaTela(), which is probably the crash-report activity the handler launches. Then I throw an AssertionError carrying its "report" extra, allowing for a null intent. The ServicosTest case drops its own manager and the Permission import. It asserts caiu after joining the failing thread, then resets caiu to false so teardown doesn't fail it, and goes on to open the report screen as before.